Several screens and dialogs still cast the result of findViewById to the view type, for example (TextView) dialog.findViewById(...). Newer SDK levels type findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with neighbouring lines that already omit them. We want the redundant casts gone across the app, starting with the camera dialog, and no change in behaviour.

In the camera activity's info dialog, the CheckBox chkDoNotShowAgain, the TextView tvDfcEmail, the whatsAppUs TextView inside the try block, and tvOk are each obtained through an explicit cast on dialog.findViewById. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, and the cast does nothing. Other files mix both styles: some lines already drop the cast, others keep it. So this is a consistency and lint cleanup, not a bug fix. I'll drop the casts only where the result is assigned to a typed variable or field. That is also why I'll leave the (ViewGroup) cast passed straight into AppConstants.applyFontRecursively alone. There the call argument may not give inference a clear target, and the cast is harmless, so I'll keep it.

The runtime behaviour is identical. Inference still inserts the checked cast, so a wrong layout type fails the same way, and a missing id still yields null exactly as before. The same edit applies to the view holder, DisplayImages, ShareDialog, ShareFileDialog, PreviewImageActivity, DocumentUploadActivity and EditDocDialogActivity. No new test is needed beyond a compile and a quick look that each dialog still opens and its click handlers still fire.